On the home screen, pressing back from the first screen shows a blank container instead of leaving the app, because that first screen is kept in the back history. A periodic timer also keeps running after the home activity is destroyed. Back from the initial view should exit, and the timer should stop when the activity goes away.

The fragment-loading method always calls replace on ViewIds.fragment_container and then addToBackStack(null). That holds even for the very first fragment shown. Pressing back on that first fragment therefore pops the transaction and leaves an empty container, so the user needs an extra press to leave. I check whether a fragment is already in the container before replacing it, and only add to the back stack when one is. The first fragment then becomes the base state and back from it finishes the activity, while later navigation still pops back as it does now.

Separately, the activity holds a `timer` field that nothing cancels when the activity goes away. It probably keeps firing into a dead activity. I override onDestroy to cancel it when it isn't null before calling super. A test should check that back on the first fragment exits, back on a second fragment returns to the first, and the timer is cancelled on destroy.